The report viewer handles time zones badly. A time zone change made while there is no usable source is dropped, so a report loaded later uses a stale zone. A non-string or bad-quality zone value is cast straight to String. A blank source also goes on to a report update. The stored zone should always follow the property, and blank sources should leave the current report alone.

In the time zone change handler, `timeZone` is assigned only inside the `ifPresent` branch. That branch runs only when `source` reads as good, non-blank text. If the zone changes while the source is empty or bad, the new zone is lost. A source set afterwards then renders with the old zone. Inside that branch the value is also cast with `(String) qv.getValue()`, so a non-string value probably throws. Quality is never checked, so a bad-quality value is treated as a real zone. My fix is to read the event value first and always store the result. A good `String` goes through `TimeZone.getTimeZone`, which gives GMT for an unrecognized ID. Anything else gives `TimeZone.getDefault()`, the gateway default. I still need to check startup to confirm it matches. The branch then just passes the stored `timeZone` to `updateReport`.

The source handler already skips bad-quality values so the previous report stays. A good but blank string still passes that check and probably reaches `updateReport`. I add a `StringUtils.isBlank` early return, which matches the `isNotBlank` filter in the zone handler. Tests should cover four cases. A zone set with an empty source must apply once a source arrives. A non-string or bad zone must give the default. An unknown ID must give GMT. A blank source must trigger no update.